Observers that refresh RecyclerView lists still refer to the list adapter as `u0_2` and call its submit method through the unclear names `s` and `t`. Callers should use the readable `ListAdapter` type and `submitList` name, so list-refresh code can be understood and maintained.

`TrainingAdapterObserver` holds its adapter as `u0_2` and, when the current value of `stepState` equals its own `step`, calls `listAdapter.s(settingsFragment.buildSettingsItems(step))`. The name doesn't say that this replaces the list, so the comment about hidden pages not being refreshed is harder to trust. I want the field typed as `ListAdapter` and the call written as `submitList`. Behaviour must stay the same: the step check, the null checks and the built items don't change. Only the names do.

Renaming the class and its methods breaks every caller together. `DraleTorUpdater`, `VallaToMapper`, `ReminderSectionUpdater` and `EvnoTroCallback` also move from `s` to `submitList`. The two-argument `t` calls become the `submitList` overload that also takes a callback. The `s` and `t` call sites in files I haven't opened still need a search. A test should check that an observer for a non-matching step submits nothing, and that the matching step gets exactly the built items.